Two play bugs need fixing, each pinned by a rules test. After Continue from the title, a saved level's blocks are no longer drawn with the grid tiles of their cell. The upward scan stops at an empty row instead of reaching the solid ceiling above it, so vertical collision goes wrong.

In GameBoard's level start, `labelKeys` is cleared only when not restoring. Type-4 sprites are added to it only in the non-restore branch. A fresh GameBoard that loads a save therefore ends with an empty `labelKeys`, and `paintGrid` probably never draws the block. I want to always clear `labelKeys`, then record every type-4 sprite's id whether or not we restore. That way the list is rebuilt from the level data. The other option is to save and load `labelKeys`, but that would change the stored format. The test saves level 1, loads it into a new board built as at start, and expects `labelKeys` to hold exactly sprite 4's id.

In `findVertical`, the first check treats a distance of -768 or less as a miss. The per-row loop continues on `distance < -768` or `distance >= delta`. So a probe returning exactly -768, probably an empty row, ends the loop early. I'll make the loop test `<= -768` to match. The test uses level 3, column 20, from the hero's row 6, and expects `(5 * 24 - 14) << 4`.